The feedback screen's attachment check calls a helper named as if it checked permissions, when it only reads the file's extension. Its log lines also use an unclear tag. Both mislead readers. The check should read clearly, with accepted types and behaviour unchanged.

In FeedbackActionRunnable, each image item's "name" is logged under FeedbackFragment.TAG22 and then passed to FeedbackFragment.isPermissionMissing. The result is compared with "png" and "jpg". A match continues the loop, and anything else shows a MessageDialog. The helper's name does not match what the code needs from it, which is the extension string. Anyone reading this loop would think a permission check was happening.

I'll rename the helper in FeedbackFragment to getFileExtension and log under the fragment's plain TAG constant. I'll update this call site to match. The rename goes through FeedbackFragment rather than adding a wrapper, so only one name exists. I still need to search for any other callers of isPermissionMissing and users of TAG22 and update them too, and confirm that FeedbackFragment has a TAG field. The comparison stays exactly "png" or "jpg", so behaviour shouldn't change. A test should confirm that "a.png" and "b.jpg" are accepted and "c.gif" brings up the dialog.